When a second location request starts while an earlier one is still running, the earlier Baidu location client keeps running and its timeout stays pending. Starting a new request should shut down any client from a previous request, so listeners and timers don't pile up.

Right now, each location request builds a fresh LocationClient from mContext. It sets the option, including Hight_Accuracy or Battery_Saving mode and the "bd09ll" coordinate type, and assigns it to locationClient along with a new MyBDLocationListener. Any client already held in locationClient is overwritten without being stopped. Its listener stays registered and its timeout can still fire later. The cause is simply that nothing tears down the previous client before the field is replaced.

The class already has stopLocation(), which probably stops the client and removes the pending timeout. So I'll call it just before creating the new client rather than writing separate cleanup code. On the first request there is nothing to stop, so stopLocation needs to tolerate a null client; I should check that it does. The test with two overlapping requests should still give each caller its own answer, and afterwards the location manager should have no update listeners left over from the first request.